The EPG adapter behind the mobile catch-up programme list is written against RecyclerView names that don't exist in the androidx library. It extends a type called `e_2`, overrides one-letter methods (`a`, `f`, `g`), calls `c()` to refresh, and uses `holder.a` for the row view. It also imports `ViewInflater`, `Unit` and `ItemCallback` from packages the rest of the app doesn't use. It should build against the real RecyclerView API and the app's shared helper packages. The list, its row layout and its now-playing highlight should all behave exactly as they do today.

Right now `EpgAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0_2`, both names whose meaning is unclear. It overrides `a()` for the count, `f(a0_2, int)` for binding and `g(ViewGroup)` for creating holders, and reaches the row through `holder.a`. `updateItems` stores the list and calls `c()`. None of these match the androidx `RecyclerView.Adapter` contract, so the `@Override` annotations can't resolve and the class can't compile or be driven by a real RecyclerView. The imports `support.ViewInflater`, `core.Unit` and `callbacks.ItemCallback` have the same problem. `Unit` should almost certainly be `kotlin.Unit`. The other helpers probably live in `views` and `app.functional`, since the sibling adapters (`SeasonAdapter`, `CategoryAdapter2`, `ProgramAdapter`) are being pointed there too.

I'll map each name onto its real counterpart instead of adding wrapper methods beside the odd ones:
- extend `RecyclerView.Adapter`, and have the holder extend `RecyclerView.ViewHolder`;
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, in place of `a`, `f` and `g`;
- `itemView` for the row;
- `notifyDataSetChanged` in `updateItems`.

`onCreateViewHolder` has to gain the `int viewType` parameter, or the override won't match. The adapter has only one row type, so the parameter can be ignored. I'll do the same renaming in the sibling adapters so they all agree. Callers of `updateItems` and the constructor keep their signatures.

Behaviour must not move. A null `items` still counts as zero, and the title still goes through `DateUtils.formatTitle`. Only a now-playing value of exactly 1 gets `#33253C`; every other value gets the same colour with a zero alpha byte. The inflated layout stays `item_mobile_epg`.

Tests should check three things:
- the count is 0 before any list is supplied;
- `updateItems` replaces the list and triggers a data-set-changed notification that an attached observer receives;
- binding a row sets the opaque or transparent background according to the now-playing value.